A login the server refuses still opens a chat connection. A wrong password or an unknown phone number gets the user connected to the messaging service under the number they typed. Only a successful login should connect. The chat identity must never belong to someone who did not authenticate.

In LoadUserLogin the background work reads `status` from the server's JSON. It then calls `RongIMUtil.Connect` whenever the stored RongYun phone number differs from `mPhoneNumber`, and it does so whatever the status is. A refused login for an unregistered number such as 13700000000 therefore still connects RongIM as that user. I will add `status == 1` to that condition, since 1 appears to be the success code here. I also want `status` set to 0 in the catch block. Otherwise an exception thrown after parsing, or a status left over from before, could still read as success further on.

In AccountTest, right after the wrong-password and no-such-user cases, the test should check that `RongIM.getConnectedUserId()` is not the refused number. It uses `assertNotEquals` and `RongIM`, which need the new imports. The existing proxy-failure case should still end with `Assist.isLogin` false.